The "Mine" tab tests check only the fans side of the profile card: tapping the fans count opens the list and shows a follower. Nothing checks the follow count. Tapping it should open the list of people I follow and show them there. Tapping the follow button on a row should unfollow that person on the backend. This flow can break without anyone noticing, so we want a test that opens my follow list from the Mine tab, sees the followed user, and unfollows from the row.

The Mine tab test class currently has a case where a signed-in user taps the fans count on the card. It waits for the fans list activity, HnFansAndFollowActivity, to show "粉丝甲" and checks that the backend received a call to "/user/user/list". The same activity serves the follow list, and the card's follow count (mLlFollowNum) leads into it, but no test drives that path or the unfollow action on a row. I also want the class doc comment to mention the follow list and unfollowing from it.

I'll add a test that seeds the backend. It creates two users and puts the second into the first user's follows set in UserPaths.State, using computeIfAbsent with a LinkedHashSet the way the fans case seeds state. It signs in as the first user, opens HnMainMineFragment in a tab, clicks mLlFollowNum and gets the next HnFansAndFollowActivity. Reading texts from the whole activity could pick up text from other pages of the screen. So I'll find the HnFollowFragment inside it and look at its recyclerview. That view's id is probably in a library module, so I use com.daliwangluo.voiceapp.R rather than the app's R. This needs an import for HnFollowFragment.

The test waits until "歌手乙" appears in that list. Then it clicks mTvFollow on the first child and waits until UserPaths.follows reports that the user no longer follows the star. Checking backend state, not UI text, pins down that the unfollow actually reached the server. There is a possible edge case: the row may ask for confirmation before unfollowing. If so, the wait fails and I'll need to look at how the fragment handles the click.